ScreenItemDiffCallback and its sibling diff callbacks extend an unclearly named base class, a.m.i.v, and override opaque methods a and b. It is hard to tell which check is content equality and which is identity. They should read as ordinary Leanback diff callbacks with descriptive method names, and behave the same.

Today ScreenItemDiffCallback extends a.m.i.v and overrides a and b. The method a casts both items to ItemData and compares their setable flags. The method b calls oldItem.equals(newItem). From those bodies, a is the content check and b is the identity check. That matches the areContentsTheSame and areItemsTheSame contract of androidx.leanback.widget.DiffCallback. I'll make the class extend DiffCallback<Object>, import it, and rename the overrides to those names. I'll keep Object as the type parameter rather than ItemData, so the casts and the signatures callers see stay the same.

The bodies stay exactly as they are. Only the setable flag decides content equality, and a non-ItemData item would still fail the cast. The sibling callbacks in adplay.menu and app.browse need the same treatment, and class comments that mention a or b should use the new names. Any remaining references to a.m.i.v elsewhere still need a look. A test should confirm that items with matching setable flags count as the same content, and that areItemsTheSame follows ItemData.equals.